The car wash composable refers to its strings, colors and drawables by raw integer IDs such as 2131952235 or 2131100564. Nobody reading the code can tell which label, tint or background image a call uses. These numbers also break without warning whenever the resource table is regenerated and the IDs shift. Every resource lookup in this file should use the named resource references from the app's R class, as the navigation bar, prayer card and car wash screen code is also doing. Rendering must stay exactly as it is today.

At present this lambda calls StringResources.stringResource, ColorResources.resolveColor and PainterResources.loadPainterResource with hard-coded integers. There are three strings: 2131952235 for the small label, 2131951983 for the title and 2131951982 for the subtitle. There are three colors. 2131100564 tints the label, 2131099843 tints the circular progress indicator, and 2131100562 is shared by the title and the subtitle. There is one drawable, 2131231441, for the background painter. The values happen to match today's generated table, but nothing links them to the resources they stand for, and nothing stops them going stale.

The fix is to replace each literal with the matching R field. I have the whole resource table, so I can match each number against it. 2131952235 is R.string.car_wash, 2131951983 is R.string.service_title_2 and 2131951982 is R.string.car_wash_subtitle. 2131100564 is R.color.text_muted, which the prayer card's secondary text also resolves to. 2131099843 is R.color.icon_default. 2131100562 is R.color.text_on_dark, the same value the car wash screen uses for its section title. 2131231441 is R.drawable.ic_car_wash_background. I should check each mapping against the generated R rather than guess from how a value is used. The title and subtitle must both stay on text_on_dark, because the comment next to them says only their text style differs.

There are other ways to do this, such as wrapping the IDs in local constants or adding a lookup helper. Both would add a second source of truth that can drift just as easily. The generated R fields are what the other composables are moving to, and the compiler checks them, so a renamed or deleted resource becomes a build error instead of a wrong asset at runtime.

I must not touch anything else in these calls. The g2_2.b argument lists, the flag integers 48, 0, 65528 and 65018, the M1.k(3) instances, and the X/p group keys all stay as they are. The comments insist on the order of the p(true)/p(false) calls, so I leave the structure alone. One real edge case is the package: the other files import app.qd.norvivex.R, and if this class sits outside that package it needs the same import. I need to look at its header before building. I should also make sure no other R class in scope shadows that one.

The sibling files show that the same cleanup is going on across the project. Anything else in this package that still uses raw IDs probably belongs in the same pass, so I'll search for remaining 2131xxxxxx literals in resource calls. This is also the moment to check whether service_title_2 is really the intended name. I keep it as it is, because renaming a resource would reach beyond this change.

To test this, a compose screenshot or semantics test of the car wash content should show the same label, title and subtitle text as before, the same text and indicator colors, and the same background image. A build that compiles proves every referenced resource exists. A quick grep that finds no raw integer resource IDs left in this file pins down that the cleanup is complete.